When a market listing load fails with no message, the error handler should show the same generic error text that the home and account screens use. Today it asks the resource provider for a separately named default message, so the screens' fallback can drift apart.

In `invokeSuspend`, `ErrorStateUpdater` takes the throwable's message. If the throwable is null or its message is null, it falls back to `resourceProvider.getDefaultErrorMessage()`. It then writes a copy of the state with mask 60. That copy keeps data, filteredProperties, selectedTags and goneToSelectedProperty, clears only the loading flag and sets the message.

The home and account view models are moving their fallbacks onto `genericError()`. The provider probably exposes that one method, so this screen should call it too, rather than keep its own alias that could drift. I also type the class's `p_2` interface as `p_2<Object, Object, Object>` to match the other coroutine bodies. That removes the raw type without changing behaviour. Any other callers of the old provider name still need a look.

A test should cover three cases:
- a null throwable gives the generic text;
- a throwable with a null message gives the generic text;
- a real message passes through unchanged.

In each case, loading is cleared and the other masked fields stay intact.